The app has several separate disk-cache helpers that do roughly the same job: keyed strings or objects on disk, some with expiry and some with size or count limits. Request timing, HTTP DNS flags, entity and result caches, the client id and config all go through different ones. I want one shared cache utility used throughout, so there is a single behaviour to reason about for expiry, limits and storage location, and less duplicated code to maintain.

RequestHelper currently uses CacheStore in three places. It opens CacheStore.get with the "cache_key_request_response_time" name to read request timing. recordRequestTime writes "requesttime_before_temp" into that same cache. buildRequest takes the instance from MyApplication.getCacheManager() and stores "controller" and "method" in it. The other helpers (ExpiringCache, ObjectCache, LocalCache) are being folded into a single CacheManager in the nybase util package. It keeps one file per key under the app cache directory, with an optional lifetime and optional size and count limits. So this file only needs its type and factory calls moved over. CacheManager.get(context, name) opens an unlimited cache by that name, and put(String, String) keeps its current meaning. I am not adding a wrapper or alias for the old name, because a leftover old type would keep the duplication alive.

MyApplication.getCacheManager() is assigned straight to the new type, so its return type has to change as well. That still needs a look. Any getString reads later in this class must match the new API. Data an old helper wrote probably won't read back the same way. For timing values that is acceptable, since a missing send time is already handled by recordRequestTime storing and returning now. A test should check that recordRequestTime's return value reads back via getString from the same named cache, and that a value written with a lifetime reads as null once it expires.